DownLoadActivity no longer compiles against the newer Android SDK: the two calls that open the chapter-selection popup anchored to the linear_layout view are rejected as ambiguous. The app needs to build again so it can run and be tested, with the popup still appearing where it does today.

Both places where DownLoadActivity builds a SelectChapterPopWidow pass findViewById(R.id.linear_layout) straight into showAtLocation, with Gravity.BOTTOM and a 45dp offset from Util.dp2px. In recent SDKs findViewById is generic and returns T extends View, so T is inferred from the parameter it is passed to. SelectChapterPopWidow probably extends PopupWindow, and showAtLocation probably has more than one overload with the same trailing ints, one taking a View and one taking another type. A generic T could match more than one of them, so the compiler cannot pick one and reports the call as ambiguous.

The smallest fix is to cast the result to View at each call site. That fixes T and selects the View overload, which is what the code already meant, so the behaviour stays the same. Assigning the view to a local variable first would also work, but the cast keeps each call on one line. Both call sites need it: the one that runs before showSelectSize() and the one in the click handler. The listener rename in LiveGiftView belongs to the same effort to get the build compiling. For testing, the project simply needs to compile, and tapping the chapter selector should still show the popup at the bottom with the same offset.